On the credits screen, tapping the increase button before the credit pack prices have loaded misbehaves, and the chosen count is not reliably kept. The tap should be remembered, and once the prices arrive the screen should show that count with its total price.

The value-change listener in CreditsFragment goes straight to looking up display strings for the total, the per-credit price and any saving for the new count. Before the packs reply arrives, financesPacks is still null, so that lookup has nothing to work with. The fragment also assumes userFinances is present when it sets the convert button's visibility. The simplest fix is an early exit in the listener: while financesPacks is null, just pass newValue to creditsActivity.setCreditsToBuy and return. When the packs reply comes, it probably replays the listener with the stored count, so pricing happens once with real data. I prefer this to disabling the button, because the user's choice is kept rather than dropped. I'll also treat a null userFinances like a zero balance and keep the convert button INVISIBLE.

The test builds the activity and taps increase while holding the server store lock, so the click lands before any reply. It then waits for requests to finish and checks three things: getCreditsToBuy is 2, the counter text reads "2", and the total price text is not empty.